The gameplay panel is full of bare numbers: the 50-level tutorial array, the 9-column map, the 76×68 cell size and 24/38 board origin, 10 levels per scene, 3 stars, a 6-frame shake, the 127 overlay alpha and 255 full alpha, the 25-pixel pause/victory button gap, language code 0 for Chinese, and activation sub-state 0. Anyone changing the board layout or level counts has to hunt these down one by one and can easily miss one. These values should come from the game's shared definitions, with gameplay, layout, saving and touch handling behaving exactly as they do now.

The panel implements GameGlobal and already uses shared names such as MAX_LEVELS_COUNT, FULL_VERSION_LEVEL and the STATE_ and BUTTONID_ values. Everything else is written out literally. Level bookkeeping uses % 10 and / 10 for scene and slot. The map loop splits an index with / 9 and % 9. Touch and water lookups compute (y - 38) / 68 and (x - 24) / 76. Hero row and column probes and the hit-edge checks multiply or divide by 68 and 76. The star logic caps at 3, plays the all-stars sound at 3 and draws 3 slots. Shaking runs while shakeCount is below 6, and the same 6 is the idle value set in init.

The same geometric fact is spelled out in several unrelated methods, and nothing ties them together. If the cell width changed in the drawing code but not in TapActors or getWaterActor, taps would land on the wrong cell with no error. If levels per scene changed in the unlock code but not in the activation loops, the wrong levels would be flagged. So the fix is to refer to one definition per concept.

I plan to use names that GameGlobal and Global probably already provide, since this panel should be the only thing that changes. Those are LEVEL_MAX_COUNT, MAP_COLUMNS, CELL_WIDTH, CELL_HEIGHT, LOGIC_SRC_X, LOGIC_SRC_Y, SCENE_LEVEL_MAX_COUNT, STAR_MAX_COUNT, SHAKE_MAX_COUNT, ALPHA_VALUE, OFFSET_VICTORY_PAUSE, LANGUAGE_CN, STATE_ACTI_ITEMS and Global.ALPHA_MAX. I still need to check each one's value against the literal it replaces. One worry is that LEVEL_MAX_COUNT and MAX_LEVELS_COUNT both exist; I need to confirm they agree, or the tutorial array and the last-level check would drift apart.

Some numbers stay as they are because they aren't the same concept as a constant. These include the vertical offsets 30, 100 and 120 for the buttons, the 8-pixel probe margin, the 34/38 hit windows, the 45 fade step, the 360 star-row width, the debug text offsets, and the two decoration-star images. Giving those a name that merely matches their value would suggest a link that isn't real. The scattered 25-pixel horizontal gap, however, is clearly one spacing, so it gets one name.

Types matter here. The scene and slot arithmetic and the map split need integer division and modulo, so SCENE_LEVEL_MAX_COUNT and MAP_COLUMNS have to be ints. For the float coordinate math in TapActors and the hero probes, the result is cast to int anyway, and getWaterActor already works on int x and y, so int constants give the same rows and columns as the literals. I should also check that ALPHA_MAX is an int that fits setAlpha and the currentAlpha comparison. The comments that mention concrete numbers, such as level 23 being slot 3 or level 19 unlocking scene 2 slot 0, stay true as long as the values are unchanged.

A test should confirm nothing moved. Tapping the centre of a given cell should still resolve to the same touchRow and touchColumn. Beating level 19 should still unlock scene 2, slot 0, and the record for level 23 should still be stored in slot 3. Collecting more than three stars should still cap at three and play the all-stars sound exactly at the third. A power hit should still shake for six frames. The pause and victory buttons should sit at the same coordinates for both language settings. The activation back button should return to play only from the items sub-state.